QuizFragment still calls RxJava and Firebase Analytics through short, unclear names such as h.a.d_2.s, .r, .l, .o, disposables.b and FirebaseAnalytics.a. These are hard to read and do not line up with the public library APIs that the rest of the app is moving to. The fragment should use the real, readable library calls and keep its behaviour unchanged. The quiz WebView should still appear about one second after the page loads, and the open-quiz event should still be logged.

Today, once the page finishes loading, the fragment injects a script to hide unwanted elements. It then starts a one-second delay built from h.a.d_2.s(1L, TimeUnit.SECONDS). The delay is set to run on one scheduler via .r and observe on another via .l, and is subscribed with .o. A callback then makes the quiz WebView visible in place of the progress bar, and the subscription goes into disposables.b. Separately, the open-quiz event is logged through FirebaseAnalytics.getInstance(ElloApplication.instance()).a(...). None of this names anything a reader could check. I read the chain as timer, subscribeOn io, observeOn main thread, subscribe. So I am rewriting it with Single.timer, Schedulers.io(), AndroidSchedulers.mainThread() and getDisposables().add, and importing those three Rx classes. The delay stays at 1 second, and the visibility swap must stay on the main thread.

For analytics I am using logEvent with ElloApplication.INSTANCE, which matches how other classes now reach the application object. The base class probably needs to expose getDisposables() as a CompositeDisposable, and that still needs a look. A test should confirm that the WebView becomes visible after the delay, and that disposing in onDestroyView stops the callback from firing after the view is gone.